After the login screen is closed, its sync listener stays registered with the local broadcast manager. A later sync or order-send finish broadcast can then still make the dead login screen react and open another MainActivity. A closed login screen should stop reacting to these broadcasts.

Right now onCreate registers an anonymous new LocalReceiver() with LocalBroadcastManager for the sync actions, including ACCION_FIN_EXITOSO_SYNC and ACCION_FIN_ENVIAR_ORDENES. It keeps no reference, so it can never be unregistered. onDestroy only dismisses the progressDialog. The receiver therefore outlives the activity and keeps it in memory. The receiver probably starts MainActivity when a sync finishes, so a broadcast that arrives after the login is closed probably opens a duplicate MainActivity. This matters now because the Robolectric tour tests run several sync flows one after another.

I'll hold the receiver in a final field, register that instance, and unregister it in onDestroy. I'm choosing onDestroy over onStop/onStart because the login has to keep hearing the sync finish while a dialog or another screen covers it. Unregistering happens in every onDestroy, with no check that onCreate registered the instance. A test should finish the login, send ACCION_FIN_EXITOSO_SYNC, and check that no second MainActivity starts.